On the utilities map, the playground filter chip does not bring up the park markers when it is selected. Some of the hard-coded places are also broken: "Central Park", "Evevated Park" and the "Bake_lo" food stop have malformed coordinate text, with a stray comma or extra characters. As a result those places do not appear, or appear in the wrong spot. All playground and food-stop places should show at their correct positions whenever their chip is selected.

When the chip selection changes, the screen clears allMarkers and switches on each chip's getUtility_name(). It adds playgroungMarkers only under the case "PlayGround". The chip is probably labelled "Playground", so that case never matches and the parks are never added. I'll change the case to "Playground". Before I do, I still need to check the exact string the chip list builds, because the new case must match it character for character. The other alternative is to match without regard to case, but the other cases compare exact names, so matching the label exactly keeps them consistent.

The marker data has its own problem. Marker keeps latitude and longitude as text, so whatever parses them later probably fails or misplaces a point on ",77.3553117", ",77.3555225" or "28.4133035,77". Each builder sits in a try with an empty catch. A parse failure there, or later in the map code, would be swallowed silently. I'll correct the three strings to plain decimals and leave the names and ids as they are. A test should pin down two things. Selecting the Playground chip should put all four park markers into allMarkers. Every playground and food-stop marker's latitude and longitude should parse as doubles within plausible ranges.